The scroll view subclass that reports when scrolling has stopped works as intended, but its code is harder to read than it needs to be. It has a missing space in the class header, single-use local variables around the reflective lookup of the inner scroller, a temporary that only feeds a `when`, and an empty `else` branch. I want it cleaned up to the project's usual Kotlin style. Behaviour has to stay exactly the same.

Right now `CustomScrollView` checks whether scrolling has finished by reflection. It takes the `NestedScrollView` class, reads the private `mScroller` field, looks up `isFinished` on that field's type, and invokes it. A catch-all on `Throwable` guards this, and the existing comment says that if the field is missing, `sliding` stays false and the settle event fires at once. The code is correct but wordy. `class_NestedScrollView` and `class_OverScroller` are each used once, and their snake_case names don't match the Kotlin style. In `onTouchEvent`, `ev.action` is copied into `action` only to be matched, and the `when` ends with an empty `else -> {}`. The header also reads `:NestedScrollView` with no space.

I'll inline the two class temporaries into `NestedScrollView::class.java.getDeclaredField("mScroller")` and `scrollerField.type.getMethod("isFinished")`. I'll switch directly on `ev.action` and drop the empty `else`. That's allowed because this `when` is used as a statement, not an expression, so it needs no exhaustive branch. The header gets its space. I'm keeping the reflection itself and its comments, since replacing the mechanism is beyond a style pass. The order of calls stays the same, so any exception still lands in the same catch. The touch handling on ACTION_DOWN and the delayed `scrollEndChecker` post are untouched. A test, if anyone adds one, should confirm the settle callback still fires after a fling and is reset by a new ACTION_DOWN.